Utils.recenter still works on the old shape object and the old geometry dimensions. The painting code now draws onto a scaled graphics context sized by the game's screen dimensions. Screens need a helper that returns that context to its origin and resets its clip to the full screen, so drawing lines up after translated painting.

Today recenter takes a Shape. It undoes the offset with setOffset(-getX(), -getY()), then calls setSize with constants39[1] for both origin values and Geometry.width and Geometry.height for the extent. Other screens, such as CodecWorker.paint, now use ScaledGraphics and Game.screenWidth/screenHeight, and StreamCodec.init uses Game.screenWidth. That leaves recenter tied to types its callers no longer hold. I'll keep the same shape of logic on the graphics context. I'll translate by the negative of getTranslateX/getTranslateY, then set the clip from constants39[1], constants39[1] to Game.screenWidth and Game.screenHeight. I'll keep constants39[1] as it is and not introduce a literal.

The negative-translate trick only returns to zero if ScaledGraphics.translate is relative, like the standard Graphics.translate. I still need to check that before relying on it. Every caller that passed a Shape has to change to pass its graphics context. A test should translate a context by some amount, call recenter, and check that the translation reads zero and the clip spans the full Game screen size.